The wallet screen sets its share, account and profit values through SuperTextView calls named only `F`, which no one can read or check. These should use the library's real, descriptive method for setting the centre text. The displayed values and their empty-field handling must stay exactly as they are.

Right now MyWalletAcitivity fills tvShare, tvAccount and tvGet through a method called `F`. It is unclear which part of the SuperTextView that writes to. The wallet adapters have the same problem with `S`, `U` and `Z`, and they also import BaseQuickAdapter and BaseViewHolder from a `d.h.a.a.a` package. I'm replacing these with the library's named API. For the activity that is `setCenterString`, so these values end up in the centre slot. That matches what `F` probably did, but I still need to confirm it against the SuperTextView version in use.

The argument expressions stay exactly the same. An empty shareProfit or account gives "" instead of null. account and profit are still turned into strings with + "". The profit check is written in negated form, and I keep it that way. Any remaining short-named calls elsewhere in the project still need a look. A test or a manual check should pin down two things: that each of the three values appears in the centre, and that empty fields show a blank string.